JSP tags now look up their descriptors through the project's JSP manager, but the references provider test parses its pages in a project with no JSP manager at all. That test should keep running against pages whose project knows no tag libraries.

The `tags` helper in `JspReferencesProviderTest` builds a fresh `JspTestPages`, parses `index.jsp` and returns the root tag's sub-tags. JSP tags now override `getDescriptor` and `getNSDescriptor`, and those ask `JspManager.getInstance(getProject())` for the TLD of the tag's namespace. If the references provider, or anything it calls, asks a tag for its descriptor, that lookup needs a `JspManager` service. The test project does not have one, so the lookup probably fails instead of returning null.

`JspTestPages` now has `taglibs`, which installs a manager that resolves URIs from a given map. I call it with an empty map so that every namespace resolves to no TLD. Each tag then reports a null descriptor and NS descriptor, which is what these tests should see, since they are not about tag libraries. I prefer this to stubbing the service by hand because it matches how the body-content inspection test now sets up its TLDs. The existing reference assertions should pass unchanged, which shows that an empty library set has no effect on directive and attribute references.